ZWaveNotificationAggregateSpi refers to the Alarm/Notification command class by the bare number 113 in its annotations and in its command-class lookup. That magic number hides what it means and invites drift. The class should refer to it by a named value.

Today ZWaveNotificationAggregateSpi puts the literal 113 in three places. It appears in @ZWaveCommandClassId, in @ZWaveRequiredCommandClasses, and in init(), where getCommandClass(113) is cast to CCAlarm. A reader has to know that 113 is the Alarm command class to see that the cast makes sense, and nothing ties the three uses together. I want all three to point at the CCAlarm.COMMAND_CLASS_ALARM constant. Using the constant from CCAlarm itself, and not a new private constant in this class, keeps the ID next to the class it identifies. The cast target and the lookup key then visibly agree. Since annotation values must be compile-time constants, CCAlarm.COMMAND_CLASS_ALARM probably needs to be a static final int. I still need to check that it exists and equals 113. Otherwise this won't compile, or worse, it will silently change which class is resolved.

Behaviour should stay identical. init() still calls super.init(zwNetAccess) after its trace logging and then looks up the same command class. A useful test asserts that the @ZWaveCommandClassId annotation value on this SPI is still 113. It should also check that init() yields a non-null CCAlarm on a node that supports that class.